The bedtime shown on a sleep challenge's detail page can belong to a different challenge. If this phone also keeps a bedtime for another challenge whose id contains this one's id as digits (for example 1342 next to 342), and that bedtime was saved later, the page shows the other challenge's time. Each challenge should show only its own saved bedtime, since users rely on it for their sleep schedule.

In ChallengeSleepRepositoryImpl, the bedtime lookup splits the stored string on ";" and trims each entry. It walks the entries from the end and takes the first non-empty one that contains challengeId.toString(). It then returns the part before the ":". Because the match is a substring test, an entry saved for 1342 satisfies a search for 342. The search runs from the newest entry backwards, so a later bedtime for the longer id hides this challenge's own. Each entry seems to end in ":" followed by the challenge id, so I'll require the entry to end with ":$challengeId". I could instead split each entry and compare the id part exactly. That does the same job, but endsWith is the smallest change to the existing chain. Trimming already happens before the check, so stray spaces around entries won't break it. ChallengeDetailFragmentViewModel2Impl uses the same contains pattern to decide whether a challenge was entered with Fitbit or another source, and those checks need exact equality too.

The test in SleepTest saves a bedtime for this challenge first and one for challenge 1342 second, so the wrong entry is the newer one. It then opens the detail page for SLEEP_WELL and waits for setupTimeView to show "10:30". This relies on SLEEP_WELL being an id that 1342 contains, probably 342.